On the card editor page, when several network stickers are added and their downloads finish close together, every sticker can end up showing the same picture, usually the last one downloaded. A sticker whose download fails shows whatever picture was fetched before it instead of being reported as failed. This also affects a page created through GuKaFragment.getInstance(). Each network sticker should show its own picture whatever order the downloads finish in, and a failed download should leave that sticker without a picture and show the "加载贴纸失败嘿" toast, so users can tell it did not load.

Today `downLoad` starts a thread that opens the URL, decodes the stream, and writes the result into the static `AppConstant.bitmap`. It then posts a `DOWNLOADSTICKER_SUCC` message that carries only the view in `msg.obj` and the drawable index in `arg1`. The handler reads `AppConstant.bitmap` only when it gets to the message. If two downloads both finish before the main thread handles either message, both messages read the same static value, the second picture, and the first sticker shows the wrong image. When a download throws, the catch block swallows the error and the message is still sent. The handler then reads a stale bitmap from an earlier download, so the failure looks like a success with the wrong picture.

The fix is to make each message carry its own result. The thread keeps a local `bitmap` that starts as null, sets it only when decoding succeeds, and puts it into the message's data bundle as a parcelable under "bitmap". The handler reads it from `msg.getData()` and passes it to `showSticker` with the view. I considered keeping a static and guarding it with a lock or a queue, but the message already exists for each download. Putting the bitmap in it keeps the picture and its view together, and nothing else ever has to read `AppConstant.bitmap`. I still need to check whether other code relies on `AppConstant.bitmap` being set here. A null bitmap now reliably means the download failed. `showSticker` probably handles null by showing the "加载贴纸失败嘿" toast and leaving the sticker's `mBitmap` null, but I need to confirm that path.

While in `downLoad` I also want to tidy the connection handling. The old `is.close()` was skipped whenever decoding threw, and the connection was never disconnected. Using try-with-resources on the input stream, with `disconnect()` in a finally block, covers both cases without changing what the handler receives. There is a separate issue with `getInstance()`, which builds a bare `new GuKaFragment()`. I will route it through `newInstance(null, false)` so a page made that way goes through the same setup as the other entry point and its stickers work the same.

The test needs a real HTTP source, because the race only appears when two downloads complete before the main looper runs. I will start a local `HttpServer` on port 0 that serves a 20x20 PNG filled with red at `/red`, one filled with blue at `/blue`, and a 404 for anything else, and have it count the requests it has answered. A `served` helper waits for the count, sleeps briefly so the worker threads can post their messages, and then idles the main looper. That way both downloads finish before the page hears of either.

The test adds red and then blue at drawable index 0, waits for both, and checks that `sticklist.get(0)` samples red and `sticklist.get(1)` samples blue. It then adds a missing path, waits for the third request, and checks that `sticklist.get(2).mBitmap` is null and that the latest toast is "加载贴纸失败嘿". The server is stopped in a finally block so a failing assertion does not leave it running.